In the order-center screen, the variable that holds the index of the order being deleted goes by cryptic abbreviations, `poss` in the handler and `posi` in `DoCloseAction`. The name should clearly say it is a list position, the same way in both places, so the deletion flow is easier to read and maintain. Behaviour must not change.

Right now `DoCloseAction` takes the list index as `posi`. When the server reports success, it puts that index into a `Message` with `what = DELETE_FLAG` and sends it to the handler. The handler's `DELETE_FLAG` case unboxes `msg.obj` into a local called `poss`, removes that entry from `myOrderListBeans`, and calls `notifyDataSetChanged`. Neither abbreviation says what the value is, and two different spellings for one value hide the fact that it is the same index passed from one place to the other.

I'm renaming both to `position`. That is the usual Android term for an adapter row index. The parameter stays `final` because the network callback captures it. The handler's local is scoped to the whole switch block, not just its case. This is a pure rename, so there is no logic to test. I'll compile the file and delete one order to confirm the right row still disappears. Since these are a private method's parameter and a local, other files shouldn't reference them, but I'll confirm.